The matches-on-map screen in global search no longer compiles, because it still calls the marker and item-spacing helpers with old argument names. The calls should follow the helpers' current signatures, so the build passes and markers and list spacing work as before.

In this fragment, the horizontal list of matches in clubs builds a MarginItemDecoration whose right space comes from home_page_list_items_space. It passes edgeFirst = false and edgeLast = true, and the builder no longer accepts those. The marker loop calls MapUtils.createMarkerWithText with activity, drawableResource and colorResource. The other call sites have been moved to context, drawableId and drawableColor, which suggests the helper's parameters were renamed. Callers of setRightSpace elsewhere have also dropped addToLast and applyOnFirstItem, so the builder probably now takes only the size and decides edge handling itself.

I'll rename the marker arguments, keeping the same values: the filled or plain marker drawable, the dark-blue tint, and the count text. I'll drop the edge flags instead of trying to rebuild them, since the builder no longer accepts any edge option. One thing to check on a device is whether the default edge behaviour still puts space after the last item, as edgeLast = true did. A small check should confirm the count appears only on markers where moreThanOneMatch is true.